In both effector left control dialogs (wireless and wired), a typed reverberation high-pass or low-pass frequency loses its fractional part before it is snapped to the frequency table. A value such as one just above a table entry can then land on the wrong entry. Snapping should respect the exact number the user typed.

When the high-pass or low-pass field loses focus after input, the code parses the text with EqCoordinateTransferUtil.onGainValueFormatDouble and then casts the result to int. Only after that cast does it pass the value to HexConversionUtils.searchInsert against REVERBERATION_HIGH_PASS_VALUE or REVERBERATION_LOW_PASS_VALUE. The entity then stores the table entry at that index, not the typed number. The truncation is the problem. A typed value slightly above an entry, for example that entry plus a fraction, becomes exactly equal to the entry. searchInsert then probably returns that entry's index instead of the next one, so the stored and sent frequency differs from what an untruncated comparison would give.

The fix is to keep the parsed value as a double and hand that to searchInsert. Rounding instead of truncating would still distort the comparison. I need to check that searchInsert accepts a double, or add an overload that compares doubles against the table. The same edit belongs in EffectorLeftControlDialog so the wired and wireless dialogs behave alike. A test should pin down that a fractional input just above a table entry snaps to the following entry, and that whole-number inputs keep the indices they get today.